NxBuilder is the usual entry point for building nx statements. Today it offers no way to resolve a reference to its node, to append a node under a parent, to find a node's parent, or to ask whether a node is defined, has a child, or what its id is. Callers such as tree-joining code have to go elsewhere for these operations. They should be reachable from NxBuilder like the existing grammars.

Right now NxBuilder hands out grammars like newQueryGrammar, but nothing for the network-level operations. Those live behind Grammars, which has factories for the route, root and target grammars. The root grammar is what TreeBuilder uses to append one tree's root under another's. There is also no builder entry for the node queries: is-defined, has-child and get-node-id. I'm adding NodeQueryGrammar in nx.core.grammars.nx to hold them.

I'll add static factories on NxBuilder. newResolveGrammar, newAppendGrammar and newGetParentGrammar delegate to Grammars.newRouteGrammar, newRootGrammar and newTargetGrammar, so there is still one place that constructs those. For the query side, callers may look for it under different names, so newExistsGrammar, newExistsQuery, newNxGrammarB, newIsDefinedGrammar and newUriQuery all return a fresh NodeQueryGrammar. These grammars hold no state, so a new instance each call is harmless. The purpose of newNxGrammarB is unclear from its name, and I should check whether anything needs it. NodeQueryGrammar.forUri calls back into NxBuilder.referenceTo, so the two depend on each other, through a static call one way and a constructor call the other.

Tests should check that each factory returns a usable grammar. Append(x).to(p) should give an AppendStatement with the parent and the node in the right order. The node queries should produce IsDefinedStatement and HasChildStatement for the node they were given.